The EPG magazine screen is out of step with the classes it depends on. It no longer builds: it still uses the old package for the screen-state receiver and old member names on the magazine view, the bouquet and time selection sheets, and the floating action menu. Picking a time in the time sheet also assumes the result is a Calendar, but it now arrives as a Program. I want the magazine fragment to work again against the current APIs, with the same behaviour as before: scrolling to a selected event, jumping to a chosen time, bouquet switching, and the FAB shortcuts.

The magazine fragment talks to several collaborators by member name. When a detail pane is present and an event is selected, it sets the view's selected event and writes a static scroll offset. That offset is the negated count of whole minutes from viewDate to the event start, multiplied by a static per-minute size. It also asks the view to refresh the action bar, wires up the bouquet and time sheets through public fields, and closes the FAB menu through a method called `a`. Those names have moved on. On the view they are now `shiftY`, `pixelsPerMinute`, `shiftX` and `clearSelection`. On the bouquet sheet they are `profile` and `filter`, and on the time sheet `timeOptions` and `selectedTime`. The menu now has `close`. `ScreenStateReceiver` now lives under `app.billing`. The timeline fragment gets the same treatment, using `profile`/`filter` and `timeOptions`/`selectedTime` on the same sheets, so I can follow its lead for the shared sheets.

Most of the work is mechanical renaming, and I keep the arithmetic exactly as it is. The long division by 1000 and then 60 truncates before `Math.round` ever sees the value, so 90.7 minutes becomes 90 and the offset is -90 times `pixelsPerMinute`. An event that starts before viewDate gives a positive offset. I update the comment so it names `pixelsPerMinute` and doesn't send a reader looking for a field that no longer exists. I also swap `refreshActionBar` for `clearSelection` inside `refreshActionBar()`, which is the name the view now offers for that step.

The time sheet needs more than a rename. The handler for "EPG_MAGAZINE_TIME_SELECTED" casts the new value to Calendar and passes it to `setCurrentDate`. If the sheet now delivers a Program, that cast probably throws on the UI thread. Rather than writing Program-to-date conversion inline in the listener, I hand the whole event to `ScrollToDateRunnable` together with the fragment and run it on the spot, inside the existing `runOnUiThread` block. After that the handler still calls `loadData` and `updateDayButtonColors` in the same order. I also rewrite the doc comment on `showTimeDialog`, since it currently promises a Calendar cast.

For the bouquet change, the existing comment says order matters. The fragment's bouquet is stored first, then the view is reset, and then `setBouquet2` reads the stored value back. `resetView` is no longer what I want here. The thing that actually has to be undone is the horizontal scroll, because a new bouquet can have fewer service columns than the old one. So I set the static `DreamMagazineView.shiftX` to 0 in the same position in the sequence and reword the comment. I'm deliberately not touching `shiftY`, so the time position the user was looking at stays put. This mirrors the timeline fragment, which zeroes its static row scroll before reinitialising with the same base date. Because `shiftX` is static, the reset affects every magazine view instance, not just this one.

The three FAB shortcuts (now, prime time today, prime time tomorrow) keep their slot indices and arguments. Only the close call changes, to `close(true)`. Imports elsewhere in the fragment may need checking once the rest of the project settles.

A test should pin down four things. First, the scroll offset for an event 90 minutes 40 seconds after viewDate is exactly -90 times `pixelsPerMinute`, and it is positive for an event before viewDate. Second, selecting a time from the sheet with a Program value no longer throws and moves the view. Third, selecting a bouquet stores it, leaves `shiftX` at 0, and passes the stored bouquet to `setBouquet2`. Fourth, each FAB shortcut closes the menu.